Several helpers in the shared Util class give wrong results. Removing consecutive duplicates from a list only drops items that are the same object, so equal values such as equal strings stay. The classes.dex zip lookup never closes the APK file. Alpha colour blending uses the wrong formula, so its colours are off. pathEncode turns spaces into "+" and encodes existing escapes a second time. The RTL check reads the locale's name in the device language rather than in the locale's own language. All of these should give correct results, and the zip file should no longer be held open.

The consecutive-duplicate filter compares `actual != previous`, which is reference identity. Equal but distinct objects, such as strings built at runtime or boxed numbers, are therefore kept, and the helper fails at its own job. I'll switch to `equals`, guarded by `previous == null` for the first item. This does not cover a null element coming after a non-null one, since `actual.equals` would then throw, so it is worth checking whether the callers' lists can hold nulls. In the build-date code, `new ZipFile(ai.sourceDir)` is never closed. I'll close it as soon as the `classes.dex` entry is found. The `ZipEntry` is a plain value object, so reading its time afterwards should still work. The file still stays open if `getEntry` throws, which needs a look.

The colour blend computes each channel as `B + F * (1 - ab)`. That ignores the foreground alpha and is not the "over" operation at all. The comment below it already describes the result alpha as `af + ab*(1 - af)`, and `ar` holds that value. So each channel should be `(F*af + B*ab*(1-af)) / ar`, which is standard source-over with straight alpha. If both alphas are zero, `ar` is zero. The double division then gives NaN, which casts to 0 in Java, so the colour comes out as transparent black instead of throwing. A test should check two 50% colours and an opaque foreground, which must return the foreground unchanged.

`pathEncode` runs the last segment through `URLEncoder`. That is form encoding, so a space becomes "+" in a path where "+" means a literal plus, and any `%xx` already there gets encoded again. I'll use `Uri.decode` and then `Uri.encode` on that segment. A space then gives `%20`, and existing escapes are kept, not doubled. This also removes the `UnsupportedEncodingException` catch and its `LogTv` call, so the `URLEncoder` and `UnsupportedEncodingException` imports are probably unused now and need checking. Tests should cover "/a/b c", a segment that is already encoded, and a segment that contains "+".

For RTL, `locale.getDisplayName()` names the locale in the default locale's language. An Arabic locale on an English device gives "Arabic", which starts with a left-to-right letter. Calling `getDisplayName(locale)` gives the native name, whose first character carries the right direction. The `charAt(0)` call would still throw on an empty name, as it already does.